The ID card check screen still uses the old message-tip API, imported from the `alert` package, to confirm a clipboard copy. Other screens now use the `tip` version. This screen needs to show the "复制成功" tip through the current API in the success colour, so it builds and behaves like the rest of the app.

When the copy button is pressed, IdCardCheckActivity puts the result text on the clipboard. It then calls `alert.MessageTipBuilder.make(activity)`, sets the title, message and `setColor(success)`, and shows the tip. The other screens that copy to the clipboard now import `tip.MessageTipBuilder`, use `create(...)` and set the colour with `setBackgroundColor(...)`. IpSiteActivity is moving off the same old calls, and LowManActivity already uses the `tip` import and `create`. Left as it is, this activity would be the odd one out, and probably would not compile if the `alert` builder is going away.

The fix is to use the same chain as the sibling screens: switch the import to `tip.MessageTipBuilder`, call `create`, and pass the colour to `setBackgroundColor`. Title, message text and colour resource stay the same. The cast of the view's context to Activity stays too. A Robolectric test should open the activity, validate an ID such as 11010519491231002X, and check the result text. Ideally it also clicks copy and checks that the clipboard holds that text, with no crash.